On the operation-create screen, several booking arguments end up in state fields that nothing else reads, while the fields the screen does read stay empty. The waiting-room join checks `consentGiven` and reads the date field, but `reservation_change` lands in a separate consent field. The price reload and the crash keys look at yet other fields. As a result, consent, ids and the reload misbehave. Each navigation argument should fill the one state field its consumers read, and the leftover duplicate fields should go, so there is one source of truth per argument.

The constructor of `OperationCreateViewModel` copies each navigation argument from `savedStateHandle` into a live-data field on `reservification`. It reads them through a method named `b`, whose meaning is unclear from the name alone. `service_id` goes to `placeName`, `operation_id` to `seatLabel`, `place_id` to `placeId`, and `user_service_id` to `selectedUserId`. `reservation_change` goes to `eTicketConsent` and `operation_stars_at` to `reservationTime`. Apart from the price reload reading `seatLabel` and the `ID_SERVICE` crash key reading `placeName`, the rest of the screen does not read those fields. The click listener gates joining the waiting room on `state.consentGiven`, which `reservation_change` never fills. The `CheckoutState` fields `roomCount`, `userId` and `childCount` sit next to the argument-backed ones as separate `MutableLiveData`. So the state carries two parallel sets of fields, and only one set ever gets the arguments.

The cause is that mismatch, not a missing value. The fix is to point each argument at the field its consumers use: `service_id` to `roomCount`, `operation_id` to `adultCount`, `place_id` to `userId`, `user_service_id` to `childCount`, `reservation_change` to `consentGiven`, and `operation_stars_at` to `emailAddress`. Then I delete `seatLabel`, `placeId`, `selectedUserId`, `eTicketConsent` and `reservationTime` from `CheckoutState`. I could instead leave the view model alone and repoint every reader at the old fields. But that keeps two names per argument and leaves the next reader free to pick the wrong one. Collapsing to one field per argument removes that choice. The leading comment about key names keeps its point, and its examples should name the new fields.

This means `CheckoutState` has to expose the target fields as `d0_2` with `@JvmField`, so the Java constructor can assign them directly. That applies to `roomCount`, `userId`, `childCount` and `consentGiven`; `adultCount` already has that form. The readers change along with it. `ReservationHandler` reads `adultCount` where it read `seatLabel`, and it can drop the `as String` cast because `adultCount` is typed `d0_2<String>`. The fragment's `ID_SERVICE` crash key reads `roomCount`. The waiting-room params take `reservationId` instead of `dateSelected`. Other bindings and readers of the deleted fields probably need the same treatment, and I still need to look through them. At the same time I switch every `b(...)` call to `get(...)`. `get` is the readable accessor on the handle and presumably returns the same value, though I should confirm that.

Ordering has to survive the change. `reservationStartDate` is built by reading back the field that `operation_stars_at` was written into two lines earlier, now `emailAddress`. That read must stay after the write. `reservification.updatePayFor()` must still run only after every argument-backed field is filled. The local variable names in the constructor (`placeName`, `seatLabel`, `reservationTime`) no longer match their fields. That is harmless, but they are worth renaming for readability.

On edge cases, absent keys still produce null. `reservationStartDate` stays null when `operation_stars_at` is missing, and `note` stays null without `waiting_date`. There is also a type concern. `roomCount`, `adultCount`, `userId` and `childCount` are now typed as `String`, but the handle returns untyped values. If a caller ever passes a non-String under `operation_id`, the Kotlin side would fail at the read in `ReservationHandler` rather than at the write. I need to check what type the argument builders actually put under those keys.

A test should build the view model from a `SavedStateHandle` populated with `service_id`, `operation_id`, `place_id`, `user_service_id`, `reservation_change` and `operation_stars_at`. It should then assert that `roomCount`, `adultCount`, `userId`, `childCount`, `consentGiven` and `emailAddress` carry those values. It should also check that `reservationStartDate` is null without `operation_stars_at` and that `note` is null without `waiting_date`. A second test should confirm that the waiting-room join fires when `reservation_change` is true and sends `reservationId`.